The income fragment on the account screens still depends on in-project helper classes for three basic jobs: getting the activity-scoped view model (app.core.ModelProvider), looking up a color resource (res.ColorLookup), and window-insets handling (viewcompat.ViewCompatHelper). The sibling account fragments are being moved onto the standard AndroidX equivalents. This fragment should do the same, so the screens share one set of well-known APIs and the ad-hoc wrappers can eventually go. The fragment's behaviour must stay the same: the same shared AccountViewModel2 instance and the same fallback theme color.

Today IncomeFragment builds its AccountViewModel2 with `new ModelProvider(requireActivity())`, so the instance is scoped to the activity and shared with the other account screens. It computes `themeColor` by calling `AppUtil.resolveColor(colorMode, colorSeed, requireContext())`. A result of 0 means no custom color, and in that case it falls back to `ColorLookup.getColor(requireContext(), 2131099718)`. It also imports ViewCompatHelper for the insets listener on `rootView`. None of this is wrong in behaviour. The problem is that these are local wrappers while ConditionController, ConfigFragment and SummaryFragment are switching to `androidx.lifecycle.ViewModelProvider`, `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`.

I am swapping each wrapper for its AndroidX counterpart one for one. I keep the same arguments: the activity as the ViewModelStoreOwner, and the same color id. That way the activity scope and the fallback color do not change. I leave the double `resolveColor` call and the 0 check alone, because changing them is outside this cleanup. I am not adding another wrapper layer, since removing those layers is the whole point.

The import change for insets needs care. The `ViewCompatHelper.setOnApplyWindowInsetsListener(rootView, insetsListener)` call has to move to `ViewCompat` as well. If it does not, the file no longer compiles once the old import is gone, so I need to check that call site. A check should confirm three things: IncomeFragment and the other account fragments get the same AccountViewModel2 instance, the theme color still falls back to resource 2131099718 when `resolveColor` returns 0, and insets padding is still applied to the scroll view.